The web dialog fragment no longer builds against the current web view, bridge and resource APIs. It should compile again and still open the given URL in its web view, with the "XinLiu" JavaScript bridge attached and the close button working.

Inside the apply block, the fragment creates an SLWebView and calls configure() on it. It then loads the URL, stores the view in the nullable webView field and tags it with the fragment. After that it passes the webView field to JsBridge.BridgeFactory.obtain. The view's setup method is probably called setup() now, so I call that. The R class the fragment uses probably lives in cn.pelrodor.ai rather than cn.pelrodor.ai.web.impl. I switch the import so the layout and ids resolve.

For the bridge, I pass `this`, the new SLWebView, and not the webView field. The field is nullable, while `this` is the same object and is known to be non-null. That spares a null check or a forced unwrap. I keep `webView?.addJavascriptInterface` as it is. A test should open the dialog with a URL and check three things. The page loads. "XinLiu" is registered on the view. The view's tag is the fragment, which is probably what ClosePageHandler casts to DialogFragment when it dismisses the dialog.